Boss1 no longer fits the shared game-object interface. The base classes now use a single set of names for the collision callback, per-frame update, the finished flag, the collision rectangle and its positioning hook, movement and ground lookup, debug drawing, and the tile offset fields. Boss1 still uses the old names, so it fails to compile, or its overrides stop being called and the boss arm never hits the player or moves its hitbox. Boss1 should use the same names as the other objects, with its arm, hitbox and ground behaviour unchanged.

Boss1 extends Enemy and overrides several base hooks. It overrides onCollide(Player2, int) to react when the player touches it and onUpdate() for the per-frame tick. It overrides drawBounds(int, int), which writes the hand's hitbox into collisionRect through setRect. It guards most methods with this.killed. Its arm logic calls checkMove to report how the hand moved and getGroundY to find the floor under each arm segment in phase 5. renderArm finishes with drawDebug. The constructor shifts posX and posY back by super.sizeX << 3 and this.sizeY << 3.

The shared hierarchy is moving to one consistent vocabulary, and the other object classes are switching over at the same time. MonkeyBullet, ShipGimmick, Trigger, SpringIsland and Boss3 all become handleHit, update or tick, relocate, bounds.setPosAndSize, moveSteps, findGround, drawDebugBounds and finished. Boss3 also now offsets with tileLeft and tileTop. If Boss1 keeps its old names, the best case is a compile failure. The worst case is that methods such as onCollide or onUpdate compile as plain extra methods that nothing calls, so the boss silently stops taking hits and its hitbox stops following the hand. That kind of regression is easy to miss.

So I rename throughout Boss1 and do not change behaviour. onCollide becomes handleHit, onUpdate becomes update, and drawBounds becomes relocate. collisionRect.setRect becomes bounds.setPosAndSize, with the same arguments: armPoints[5] minus 1088 on each axis, and 2176 by 2176. killed becomes finished, checkMove becomes moveSteps, and getGroundY becomes findGround. drawDebug becomes drawDebugBounds. The constructor offset uses tileLeft and tileTop, as Boss3 now does. I will not add bridging methods or forwarding aliases in the base class. The other subclasses are all converting, and two names for the same hook would invite exactly the override mismatch I am trying to remove.

One subtle point is the coordinate scale handed to the positioning hook. Trigger and Boss3 now pass full posX and posY instead of values shifted right by 6. Boss1's relocate ignores its x and y parameters and derives the rectangle from armPoints, so that scale change does not affect it. It keeps the lazy allocation of armPoints when it is null, because relocate may run before the arm is set up. It also keeps skipping the rectangle update while phase is 5. The finished guard at the top of handleHit, update, updateArm, render and renderArm keeps the same early-return shape. In updateArm it still returns armPoints[0].

I also need to confirm that the renamed tileLeft and tileTop hold the same values that sizeX and sizeY held. Otherwise the boss's spawn position shifts. Boss3 makes a similar substitution, from tileWidth and tileHeight, but I will check the base declaration rather than assume. I also need to check that Enemy declares update() and handleHit(Player2, int) with compatible visibility, so that the public final overrides line up. Other callers elsewhere that still call the old Boss1 names need a look too, whatever drives updateArm and renderArm included.

Tests should pin down a few things. A player touching Boss1 outside phase 5 reaches handleHit. After relocate, the bounds rectangle sits at armPoints[5] offset by −1088 with size 2176. In phase 5, arm segments are clamped to findGround minus half their size and swing with the staged velocities. Once finished is set, update, render and the arm methods do nothing. Adding @Override to the renamed methods would make any future name drift fail at compile time.